The along-route recommendation component no longer compiles now that `LogicFrame` takes a type parameter and `getFunc` returns a typed result. It should build against the updated API and keep its behaviour: add the approach point with smart sorting, leave the dynamic-layer state, and return true.

Today the component declares the frame as a plain nullable `LogicFrame` and casts the result of `getFunc("RGRoutePlanFunc")` with `as RGRoutePlanFunc?`. Now that `LogicFrame` is generic, Kotlin rejects the bare type. This component does not care about the frame's type argument, so a star projection, `LogicFrame<*>?`, is enough. I also want to call `getFunc` with `RGRoutePlanFunc` as its type argument rather than keep the explicit cast. That lets the typed accessor do the work and keeps the call site clean. I'm not switching to a safe `as?` cast, because the typed call is what the new API is meant for.

The null path has to stay intact. If the frame or the function is missing, no route request is made, the FSM still runs the exit-dynamic-layer event, and the method still returns true. Something to check: the old cast would throw if a function of another type were registered under that name. What happens now depends on how `getFunc` does its cast, so that needs a look. A test should pin down two cases. With no frame, the method returns true and `addApproachPoint` is not called. With a registered function, `addApproachPoint` gets the geoPoint, name, uid and 0, plus a bundle with `smart_sort_via` set to true.